The level-10 tutorial step listeners use confusing names. In Guide10Step3 and its sibling steps, the GuideDialog is stored in a field called screen and passed in as dlg, the LevelScene parameter is called layeron, and the event argument is just e. Readers have to stop and work out what each one holds. The names should say plainly what the values are, so the tutorial code is easier to follow and maintain. Behaviour must not change.

Guide10Step3 keeps a GuideDialog in a field named screen, even though it is a dialog and not a screen. Its constructor takes a LevelScene named layeron, which it never stores, and a GuideDialog named dlg. onEvent takes Object e. In onEvent it sets GameData.burnTime to 100000, clears the dialog's actors and children, shows the left speaker with line 3, adds the three target actors, lays them out, and starts a pointer bounce at the third actor's top center. I want only names that match what the values are: the field and parameter become dialog, the scene parameter becomes scene, and the event becomes event. Every use in onEvent is renamed to match. The order of calls, the burnTime value, the line index and the bounce coordinates all stay exactly as they are.

I do the same across the other Guide10 step listeners, so the names are consistent and the next reader doesn't find screen in one step and dialog in another. In those steps, locals such as target2, point and co become area or tapArea. Guide10Step4 exposes a field named owner. If I rename it to scene, I have to update whatever reads it, probably Guide10BreadTapListener, and that still needs a look. Since nothing changes at runtime, no new test is needed. Compiling plus a quick play through the tutorial should confirm that the steps still run in order.